The view models extending BaseModel still use names the base class no longer uses consistently. Each screen spells them differently: load, loadData, hideLoading, loadType, page, and an observer built with context or disposable. The account screen's view model should follow the same lifecycle, loading-state and subscription conventions as the other screens, so that it compiles and behaves consistently.

In this view model the load entry point is overridden as load(boolean reload) and sets loadType to 3. The account-prize observer is built with context. Three places end the loading state through hideLoading(): the observer's onFinish, the end of loadMenuItems, and the user-info update. The sibling view models are being brought to a single shape. The override becomes setLoading, the page field becomes currentPage, loading ends via finishLoading(), and observers take the disposables container. This file has to match those names, or the overrides and calls will probably stop resolving against BaseModel. The cleanest fix is to rename in place and leave the behaviour alone rather than add adapters in the base class. I keep the order in which menu items load first, because the count tasks skip their update while the list is null. Passing disposables instead of context probably lets the subscription be cleared with the model.

Any other override of load or use of loadType still needs a look. A test should check that setLoading sets currentPage to 3, fills menuItems before the counts run, and that finishLoading runs after both success and failure of getAccountPrize.